The activation flow test skips the first screen. It writes the identification code straight into the view model and starts activation itself. Nothing checks that the start screen's OK button starts activation with the typed code, or that the server's refusal of a code appears on the input field.

On the SMS screen, a code that fails the check disables the submit button. The user then has no clear way forward, because the button should come back once a new code is typed.

Wanted: the start screen submits through its own button and shows the server's message. The SMS screen re-enables submit for a fresh code. The flow test should drive both the way a user does.

Today the first test sets `viewModel.identificationCode` and calls `initActivation()` directly, then waits for `fragmentSMSActivation`. So the identification code screen's button and error display are never touched. The SMS fragment's failure branch calls `binding.submitButton.setEnabled(false)` and does nothing more. Its comment says the user is simply left there with the button off. The other files give the identification binding a `nextButton`, the view model as a variable and an error bound onto `tilIdCode`. The SMS fragment now resets `errorText` after a failure so that, probably, the binding turns the button back on when a new code changes it. I want the test to prove that wiring end to end rather than trust it.

On the start screen I type "00000000", click `nextButton`, and wait until `tilIdCode.error` reads "Unknown identification code". I need `waitFor` because the refusal comes back asynchronously. Then I type the issued code, click again and wait for the SMS destination. On the SMS screen, data binding rebinds lazily, so after every `setText` I call `executePendingBindings()` before reading `submitButton.isEnabled`.

The sequence has three steps. A wrong seven-digit code still leaves submit enabled before it is sent. Clicking it and rebinding must leave the button disabled. Typing the real code from `smsOutbox` must enable it again. That last assertion is the one that pins the recovery. I keep the existing click on the real code and wait for `fragmentInitPin` afterwards, so the rest of the flow stays as it was.

The lookup of the current fragment through `supportFragmentManager.findFragmentById(R.id.container)!!.childFragmentManager.primaryNavigationFragment` is already written out in two places. A third copy would be too many, so I fold it into a small `shown(activity)` helper. I use it for the start, SMS and scan fragments alike. The scan test changes only in that lookup.